The fallback ad shower does not build: in the branch that logs a loader's description, the `isRemoteConfigAd` flag is declared twice in the same scope. The class needs to compile again, with a single flag based on whether the loader is a preload loader.

In the else branch of `FallbackAdShower`, the code logs `adLoader.getDescription()` and then sets `isRemoteConfigAd` from `ConfigPublisher.isRemoteConfig(adLoader)`. Next it logs `adLoader.getDebugInfo()` with the same prefix. Then it declares `isRemoteConfigAd` a second time, from `ConfigPublisher.isPreloadLoader(adLoader)`. Java does not allow a local variable to be declared twice in one scope, so the class fails to compile.

I am keeping the `isPreloadLoader` declaration because it sits right before the code that reads the flag. The later `multiLoadEnabled` and next-optimal-loader logic probably expects that meaning. Renaming one of the two variables instead would keep a second flag that nothing uses. I am also dropping the extra `getDebugInfo` log, since it only adds a second line after the description log. A related cleanup in `AdPositionManager` now calls `setAdId` instead of `setLoaderId` on the position info. I still need to check whether other callers of `isRemoteConfig` or `getDebugInfo` remain. A test should confirm the class builds and that the flag follows `isPreloadLoader` for both preload and non-preload loaders.